The upload task logs through an unclear helper, u.a.a.d, whose short method names (a, b) say nothing about level or origin. That makes the logging hard to read and keeps it off the project's standard Timber logger. The same pattern runs through several other classes. Every log call should go to Timber with the same messages and arguments, so logging is readable and consistent across the app.

In doInBackground the task logs a missing file, an empty url, the file size and URL before connecting, the response code and message after forcing progress to 100, and any exception in the catch block. Every one of these goes through u.a.a.d.a, either with a message and varargs or with a throwable first. That name tells a reader nothing. From how it is used across the codebase, a looks like debug, b like error, c like info and e like warn, which matches Timber's d, e, i and w. Here only a is used, so each call becomes timber.log.Timber.d, and the throwable overload stays for the exception case.

I'm using the fully qualified name rather than adding an import so this stays a line-for-line swap, matching what the other classes get. Messages, the empty Object[] arguments and control flow stay exactly as they are. That includes the unconditional publishProgress(100) and the check that returns true only on HTTP_OK, so behaviour is unchanged. Timber has to be a project dependency, and a tree probably needs to be planted for output to appear; that still needs a check. A test could confirm that a missing file and an empty url both return false and produce a debug log line.